Saving a recipe should put it in My Feast's saved collection right after a user signs in, and unsaving should take it out. Today the collections screen can break or miss this update: the saved-collections flow can start and try to update the collections state before that state exists. The collections view model needs to build correctly whatever the order in which its flows start, so saved recipes show reliably once the user's collections are synced down.

In the `CollectionsViewModel` constructor, `collectionsState` is created with `y0.b(enabledValue)` only after `savedState` is built. The saved-collections flow, made from `SavedCollectionLambda` over `saveEvents`, is set up before that point, and its block writes `collectionsState`. If that flow starts while the constructor is still running, which probably depends on the `started` strategy passed to `savedState`'s `y0.u` and on how quickly the prompt and save events emit on `getPromptEnabledUseCase.dispatcher`, the block finds the field unset. The write then fails or is lost. This matters more now that sign-in itself makes the user's My Feast on the server and syncs it down, so the save events can come early.

The smallest fix is to create `collectionsState` right after `syncPending`, before `promptEvents`, `saveEvents` and `savedCollections` exist. The field does not depend on anything built later, and `screenState` still wraps it with `stoppedOnLastSubscriber` and `enabledValue`, so screen behaviour stays as it was. I prefer this to making the lambda null-check the field or to delaying the flow's start, because either of those would quietly drop early updates. A test should sign in, wait for the default collection id, check that the saved state starts at false and 0, then save and unsave a recipe and check that both hold across a restart.